The static factory methods on DualImageQuadTextBinding (bindTo, inflateWithOptions, inflateWithoutRoot) are tied to the dual_image_quad_text layout id. The layout this binding should be backed by is item_observation_draft, so callers inflating or binding through these helpers can get the wrong binding class or a ClassCastException. All three should resolve against item_observation_draft so the observation draft item inflates and binds correctly.

Right now all three static helpers hand R.layout.dual_image_quad_text to the data binding runtime: bindTo calls ViewDataBinding.bind, and both deprecated inflate variants call ViewDataBinding.inflateInternal. The runtime picks the concrete binding subclass from that id, and each helper casts the result to DualImageQuadTextBinding. As the comment in bindTo says, the cast only holds when the view came from the matching layout; another layout gives a different binding class. If the layout this class should serve is item_observation_draft, every call through these helpers either builds the wrong subclass or fails the cast.

The fix is to pass R.layout.item_observation_draft in all three places. I am not renaming the class or adding a new entry point, because existing callers use DualImageQuadTextBinding and its method names. The same id mix-up shows up in sibling bindings such as ImagePairBinding, TextImageBinding and BaseItemDataBinding, and they get the same treatment. The bindTo comment still mentions dual_image_quad_text and probably should be updated as well. inflateWithoutRoot keeps its null parent and false attach flag, and inflateWithOptions keeps passing root and attachToRoot unchanged. A test should inflate through both inflate helpers and check that the result is a DualImageQuadTextBinding. It should also check that bindTo on a view inflated from item_observation_draft returns the binding without throwing.